When the camp signals that the current exam should restart, the study screen always jumps to the third tab and treats whatever sits there as the exam pager. That only matches one of the two tab layouts. With the other layout the wrong tab is selected or the cast fails. Reopening the view can also leave duplicate tabs behind. The restart should land on the actual exam tab in either layout and do nothing when there isn't one, and tabs should never pile up.

Right now the restart subscription, on a true event, calls viewPager.setCurrentItem(2) and casts fragments.get(2) to ExamPagerFragment. But initView builds different tab sets depending on termType. A termType of 1 gets a single scrollable course tab, and any other value gets four fixed tabs. So index 2 being the exam pager is only an assumption about one layout. In the other case the list may be too short, or hold a different fragment, and the cast or the get throws. Instead of switching on termType to pick an index, I'll walk the fragments list, find the first ExamPagerFragment, select that index, restart it, and break. If none is present, nothing happens. This keeps the lookup tied to what was actually built, not to a second copy of the layout rules.

Separately, initView appends to tabTitles and fragments without clearing them. If the view is recreated while the fragment instance survives, the lists probably grow and indices drift. That would also break a position-based lookup. So I clear both before building. A test should cover a few things: both termType branches; a restart event with and without an exam tab present; a false event leaving the pager unchanged; and recreating the view without the tab count growing.